In the nested child collection lists, rows get recycled. A row that once showed a child header can later show a leaf row that still has the graph button and the old click handler, and vice versa with the hide label. Each row should show only what fits its own state.

In ChildCollAdapter2's bind, the isShowChild branch makes btShowGraph visible but never touches tvHide. The other branch makes tvHide visible but leaves btShowGraph and any listener on tvLedgerGroupName as they were. Since the binding belongs to a recycled view holder, whatever the previous item set stays in place. The fix is to set both views explicitly in both branches. When isShowChild is true, tvHide is hidden. Otherwise, btShowGraph is hidden and the listener on tvLedgerGroupName is cleared with null. The isShowChild branch presumably sets its own listener. I choose explicit resets in each branch over a shared reset block before the if, because it keeps each state's setup together and matches how the existing code is written.

ChildCollAdapter1 has the same structure and the same gap, so it gets the identical fix. A test should bind a row that shows children, rebind the same holder to a row that doesn't, and check three things: the graph button is gone, the hide label is visible, and tapping the name does nothing. It should also check the reverse direction.